The ads test still expects the basic banner to be visible on the home screen. Home now shows its own ad box instead of the banner, so that check is wrong. The test should check the banner on other screens, so it truly confirms that non-premium users see ads and premium users don't.

Right after startMain, bannerAndInterstitialsAreForUsersWhoAreNotPremium asserts that basicBanner is VISIBLE. That is the home destination, which now shows its own ad box in place of the shared banner, so the assertion no longer matches what home does. The interstitial checks still hold: home asks for none, so shown stays 0, and moving to settingsFragment raises it to 1. I move the banner-visible check to after that navigation, where a non-premium user should see the banner. I also rewrite the comment so it says home has its own ad box.

The premium half has a related problem. After setPremium(true), the test goes back to homeFragment and expects GONE. Home would hide the banner anyway, so that check would pass even if premium were ignored. I switch that step to languageFragment. Then GONE can only come from premium being read again on the destination change. The final fresh-start check stays as is.